Registration has two rough edges. When the phone has no network and the user asks for the SMS code again, the app should show the usual network error toast. Instead the request fails badly. Also, when the privacy page is closed without the back key, for example on rotation, its web view is left alive. Both should be fixed and covered by the register tests.

In RegisterPresenter, the onErrorResumeNext handler casts every Throwable to HttpException. With the network down there is no HTTP status, so the cast itself throws. Any other HTTP status besides 404 and 429 is swallowed with Flowable.empty(). I want non-HTTP failures, and the unhandled statuses, to pass to the subscriber with Flowable.error, so it can show core_network_error. I'll also make the countdown emit 121 ticks rather than 122, mapped as 120 − count, and do the same in ForgetPwdPresenter. In the test, after the 429 case I stop the server, tap btn_timer, and wait for the network error toast.

PrivacyActivity clears wvPrivacy to null on the back-key path, but nothing destroys the view when the system ends the activity. The view is made on the application context, so it outlives the activity. An onDestroy that destroys wvPrivacy when it is still non-null covers this. To test it I need a way to close an activity without the back key. That is a close(Activity) helper in AppTestCase that runs pause, stop and destroy on the matching controller. Then I assert that the WebView in wv_container had destroy called.